The chart marker for peaks calls Entry through short, unclear method names (d(), D(), f()) that no longer match the charting library's public Entry API. It needs to use the real accessors so the marker compiles against the library and shows retention time, PID and the attached measure string as intended.

Right now refreshContent in PeakMarkerView reads the entry's attached payload with e.d(), casts that to a String, and builds the "时间：…s\nPID：…" label from e.D() and e.f(). Those names are unclear and are not what MPAndroidChart's Entry exposes: getData() returns the payload, getX() the x value and getY() the y value. Other files in this pass move to the library's real API too, such as ILineDataSet, subscribeOn and observeOn, and AlertDialog.Builder's setTitle and show. So I map d to getData, D to getX and f to getY, which fits how the label uses them: time on x, PID on y.

The logic stays the same. A null payload shows only the PID/time view. A string of length 0 or 1, including a lone "@", still counts as no string. A test should check that both cases and a longer string set visibility correctly and that the label prints x as seconds and y as PID.